The live item test in VideoScreensTest is unreliable. It checks that the stream plays, the spinner hides and the time label reads "00:00:00/01:30". By the time playback is confirmed, background progress updates may already have changed that label. The test should pin the moment just after preparation so its assertions give the same result every run.

Today the stream is registered with ShadowMediaPlayer.MediaInfo(90000, 0), so preparation completes on its own with no delay. The test then uses waitFor until created[0].isPlaying() is true. That wait probably drives the main looper, and the activity's progress thread posts time-label updates to it. Once those run, live_textView_showTime may no longer read "00:00:00/01:30". How far the label has moved depends on timing, so the later assertions race with the progress updates.

I want the test to decide when preparation happens. Passing -1 as the preparation delay in MediaInfo stops the shadow from preparing by itself. Then, after the surface callbacks and the source-URI check, I call shadowOf(created[0]).invokePreparedListener() directly and assert isPlaying() right away, with no waitFor. No looper runs between prepare and the checks, so queued label updates stay pending. The spinner being GONE, the label text and the seekbar max of 90000 then all reflect the state just after preparation. I keep the other assertions as they are. I also add a short comment explaining why the looper must not run here, so nobody brings the wait back.